Every Robolectric test class in the app has to repeat its own per-test setup, such as calling restartMlKit in @Before and sometimes PreferenceHolder.init. This is easy to forget and clutters each test. The wanted outcome is one shared test runner, AppRunner, that handles this environment setup. Test classes should only declare that runner.

Right now OfflineTest runs under RobolectricTestRunner. Its setUp registers StatFs stats for the files dir and then calls restartMlKit(app). Other test classes repeat the same pattern: LanguageSheetTest also calls PreferenceHolder.init, and SpeechViewModelTest restarts ML Kit before building its view model. Every new test class has to remember these calls, and leaving one out probably lets state leak from one test to the next. I want a single runner that takes care of it. Repeating the calls, or moving them into a shared base class, would still depend on each author picking it up.

For this file I switch @RunWith to AppRunner and drop the restartMlKit import and call. The StatFs registration stays because it is specific to this test. The same swap goes into the sibling test classes. I still need to confirm that AppRunner really restarts ML Kit and initialises preferences before each test runs. The existing offline tests passing unchanged should be enough to show that.